The boot receiver's onReceive is hard to follow. Its local variables have meaningless names (booleanPref, stringPref, decrypt, intent2, intent3) that say nothing about what they hold. The service intents also carry raw (Class) casts that add clutter and compiler noise. Anyone tracing how the saved session is restored after boot has to work out each value from context. I want this method to read clearly, with names that say what each value is and no needless casts. Its behaviour must stay exactly as it is now.

Today onReceive reads the "keep" boolean from SharedPrefsHelper, and if it is set it loads the username and the stored "password" string. It decrypts that string with AesHexCipher and falls back to null when decryption throws. It then calls initUserSession with the result. Next it builds an intent for ListenNetStateService and an intent for ImChatService. It stops each service if NetworkUtil.isServiceRunning reports it running, starts ImChatService, and launches a SplashLoginThread with the username and decrypted password. The logic is fine, but the locals are named after their types or call order, so the flow is harder to check than it should be.

I'll rename the locals to match their content. The flag becomes keep, the stored string becomes encryptedPassword, and the decrypted value becomes password. The two intents become netStateIntent and chatServiceIntent. I'll also drop the (Class) casts, because the class literals already have the right type for the Intent constructor. I considered a bigger cleanup, such as pulling the password read and the service restart into helper methods. I'm keeping this to renames so the change is easy to review and clearly keeps behaviour the same. The existing comments about why services are stopped before starting stay where they are.

Nothing outside this method uses these locals, so no other file needs to change. Every path has to behave as before. The null password after a failed decrypt must still reach initUserSession and SplashLoginThread, and the service stop and start order must stay the same. A test should pin that nothing happens when "keep" is false. When it is true, ImChatService should be started and the login thread should get the decrypted password, or null if decryption fails.